The picture-row adapter for the diet-plan pages builds its own RecyclerView adapter from scratch. It keeps its own item list, inflates its own row layout, counts items and only attaches itself when it isn't already the list's adapter. Other lists in the app probably share a common base adapter, `BaseRecyclerAdapter`, so this one is the odd one out and repeats boilerplate. Please move it onto that base. Its public methods (`bindRecyclerView`, `setItems`, `getItems`) and the picture chosen for each row must behave exactly as they do now.

Right now `WeightSecondLevelAdapter` extends `RecyclerView.Adapter<PictureHolder>` directly. It holds a private `items` list that starts empty. `setItems` swaps in the new list, or a fresh empty list for null, and calls `notifyDataSetChanged`. `getItems` returns the list. `onCreateViewHolder` inflates `item_weight_second_level` and `getItemCount` returns the list size. `onBindViewHolder` looks up `PICTURES[item.getImgType()][item.getImgResIndex()]` and sets it on the holder's `img_weight_item` image. `bindRecyclerView` calls `setAdapter(this)` only when the RecyclerView doesn't already have this adapter.

Almost all of this is what `BaseRecyclerAdapter` is meant to provide. So I'll make the class extend `BaseRecyclerAdapter<WeightSecondLevelBean, PictureHolder>` and pass the row layout id to the super constructor. The per-row work moves into `convert(holder, item)`, which keeps the same `PICTURES` lookup. The item list, inflation, `getItemCount` and the binding override all go away. I'll keep the existing public methods as thin wrappers over `bindToRecyclerView`, `setData` and `getData`, so callers don't have to change. Rewriting the callers to use the base API directly would touch other files for no real gain.

`PictureHolder` now has to extend the base's `ViewHolder`. I'm making both the class and its constructor public, because the base probably builds holders through the generic type, likely by reflection, and a package-private nested class or constructor could fail there. Two behaviours depend on the base and still need a look. First, the old code turned a null list into an empty one, so I need to confirm `setData(null)` does the same and doesn't throw later in `getItemCount`. Second, the old bind skipped `setAdapter` when the adapter was already attached, so I need to confirm `bindToRecyclerView` can be called twice without resetting anything or throwing. I also need to check whether `getData` hands back the same list instance that was passed in, since `getItems` used to return that exact instance.

A test should set a few beans and check that the item count matches. For each plan type (0, 1, 2), it should check that the right drawable comes from `PICTURES` at the bean's index. It should also pin down that `setItems(null)` leaves an empty adapter, and that calling `bindRecyclerView` twice leaves the RecyclerView with this adapter and no error.